The login callbacks in UcOpenLoginManager use misleading local names. In the guest, change-account and ZH login flows, the success handler calls the packaged ZHLoginRes "userInfo", although it is a login result and not a user. The failure handlers use "loginRes1" and "ZHUserLoginInfos", which is a plural, capitalised name for a single local object. The offline branch in ZHOpenLoginManager has a similar "mUserinfo" local. These names make the three near-identical callbacks harder to read and review. I want consistent, descriptive names. Behaviour must stay exactly as it is.

Today each of the three login entry points in UcOpenLoginManager passes an anonymous LoginListener into the SDK: Login.doGuestLogin, Login.doChangeLogin and ZHLogin.doZHLogin. On success, each one wraps the returned UserInfo with UserInfoUtil.packageZhLoginRes(user, false) and hands the result to listener.onLoginFinished. On failure, each builds a fresh ZHLoginRes, sets the error code, attaches a new ZHUserLoginInfo with offLine set to false, and reports that. The comment in the first two failure handlers explains why: the listener should never receive a null user info.

The trouble is the names, not the behaviour. A ZHLoginRes is called "userInfo", while the callback's real user object is the parameter "user". Someone reading quickly could mistake the result for a user record. The failure path uses "loginRes1", which suggests a "loginRes" exists somewhere nearby. It also uses "ZHUserLoginInfos", which starts with a capital like a type name and is plural for a single instance. This is confusing in three places that are meant to match. The offline branch in ZHOpenLoginManager has the same kind of problem with "mUserinfo": a member-style prefix on a local, with odd casing.

My plan is a purely local rename. In every callback the login result becomes "loginRes" and the attached info object becomes "userLoginInfo". In ZHOpenLoginManager the cached user becomes "userInfo". Each success and failure handler declares its own result variable in its own method scope, so the same name "loginRes" works in both handlers without clashing. The three flows then read identically, and later readers can diff them by eye.

I thought about pulling the duplicated failure-building code into a shared helper, since the same six statements appear three times. I am not doing that now. It would change the class's structure, and this task is about readability without behavioural risk. A helper would also need its own name and placement choices. Keeping the edit to renames means the logic, including the offLine(false) default and the ordering of setCode before setUserInfo, stays exactly as it is.

The edge cases are mostly about not colliding with existing names. In ZHOpenLoginManager the new local "userInfo" must not shadow a field that the surrounding code relies on. The next lines use "res", not the user variable, so probably nothing there reads a field by that name, but I will check the enclosing method before renaming. In the anonymous classes, the parameter is "user" and nothing else in the handler is called "loginRes" or "userLoginInfo", so the new names are free. I will leave comments untouched. That includes the Chinese note about using locally saved user info in offline mode and the existing English comments, which still describe the code accurately.

No tests should change their expectations, because the values passed to onLoginFinished are the same. A test that does cover this should pin down the current failure behaviour. For each of the three flows, an onFailure(code) call should deliver a ZHLoginRes whose code matches and whose user info is non-null with offLine false. An onSuccess call should deliver whatever packageZhLoginRes returns with the offline flag false. A compile and a run of the existing login tests, if there are any, should be enough to confirm the rename.